MediaView crashes with a NullPointerException when it is created from a context that is not an Activity, for example an application context or a wrapped context. It should inflate and work from any context. Separately, when a recycled MediaView is rebound to new media, the GIF play icon from its previous item can stay visible. bindData should reset that icon along with the other image views.

The constructor calls setContext(context) and then initViews(). A non-Activity context leaves the activity field null. initViews then calls activity.getSystemService to get a LayoutInflater, so it dereferences null and throws. The existing constructor comment even documents this crash. The cleanest fix is for inflation to stop depending on activity at all and to use LayoutInflater.from(getContext()), the context the view was built with. I could instead make setContext unwrap ContextWrappers to find an Activity, but inflation does not need one. Other code that uses activity probably still needs a look for the same null risk. I'll also reword the comment so it no longer states that the constructor crashes.

In bindData, when mediaData is non-null, imageView, gifImageView and deleteImage are hidden before being re-shown based on URL and type. gifPlayIcon is not reset, so on a reused view it can keep showing from a previous GIF item. I'll hide it at the same point and change the doc comment from "three" image views to "four". I'll keep the null-mediaData path untouched. Tests should check that constructing the view with an application context no longer throws. They should also check that binding a non-GIF item after a GIF item leaves gifPlayIcon hidden.